The main activity has some small tidiness problems that make it harder to read. The doc comment explaining how the list of fragment ids stays in step with the fragment back stack sits above the log tag constant, so it seems to describe the wrong field. The registration prompt dialog also carries redundant locals that obscure what it does. Please clean these up without changing behaviour. The Register and Login buttons must still open their fragments with the clicked menu item's id, and the dialog must still be returned ready to show.

In ActivityMain the Javadoc about the id list being kept in step with the fragment back stack, where the first entry has no back-stack transaction behind it, is placed directly above LOG_TAG. That attaches it to the log tag in generated docs and in IDE hovers. It belongs on fragmentIds, which is the list it actually describes. I'll move the comment there unchanged and leave LOG_TAG, the HTML constants, filterView and visibleFragment as they are.

In createNotificationView, the method copies its parameter into a final local, menuItemId, and the two button listeners use that copy. The parameter itemId is already declared final, so the anonymous DialogInterface.OnClickListener classes can capture it directly. The copy adds nothing and suggests a capture rule that doesn't apply here. I'll have both the Register and Login handlers pass itemId straight to startFragment with FragmentRegistration and FragmentLogin. The existing comment stays: the id recorded is the clicked item's id, not the id of the fragment being opened. Likewise, the temporary alertDialog variable exists only to be returned, so the method can return alertBuilder.create() directly. None of this changes runtime behaviour; the title, messages, buttons and log output stay as they are.

This is part of a wider log and readability cleanup. CustomWebviewFragment is being switched from the class name to its LOG_TAG in the same pass, so this file should read consistently with that. Because the behaviour is identical, no new test is strictly needed. If one exists or is added, it should check that pressing Register or Login starts the right fragment class with the menu item id that was passed into createNotificationView. That is the one thing this refactor could break if the capture were done wrong.